After an app launches from the app list, the app tab emits a generic analytics event to drive the rating prompt. The rating manager works with its own rating event type, with different field names. The emitted event should use that rating event type, so the rating prompt receives the data it expects for an app click.

Today AppTabViewModel declares ratingEvents as a MutableSharedFlow of AnalyticsEvent and exposes it as ratingEventFlow. After a launch it emits an AnalyticsEvent with eventName "app_click", screenName "app_list" and elementName "main_view->app_list". The flow exists only to feed the rating prompt, so its element type should be the rating-specific event from the same unnamed package as ClientRatingManager. I'll switch the import, the flow's type parameter and the constructor call to RatingEvent. The values carry over unchanged: type "app_click", pageName "app_list", flow "main_view->app_list". I'm not adding a mapping from AnalyticsEvent, because that would keep two shapes for one thing.

Since ratingEventFlow changes type, every collector probably needs updating. That likely means the fragment or activity that observes it and passes events to ClientRatingManager, and I need to check those call sites. The emission still runs in viewModelScope.launch. A test should collect ratingEventFlow and, after a launch, check that it gets one RatingEvent with exactly these three values.